The widget test seeds a breast-feeding session whose start and end times span one minute, yet the same row records a 195-second duration. The fixture contradicts itself. It should describe one coherent session so the widget's output reflects realistic data.

The widget test builds `t` at the set minute of today and inserts several nursing rows through `dao.insertNursing`. The first one, type 0, runs from `t - 60000` to `t`, but its trailing values are 195, 65 and 130. I read those as a total of 195 seconds split 65/130, so the row claims 195 seconds across a 60-second window. Any widget code that reads the start time, the end time or the duration gets a different answer depending on which field it uses. Related timer work elsewhere probably brings the two into play.

I'd rather fix the fixture than loosen an assertion. I'll start the session at `t`, like the second and fourth rows, and end it at `t + 195000`, so the timestamps match the 195 seconds exactly. The widget's expected strings for the last breast feeding still need a check that they agree with a start at `t` and the 195-second span.